The resource-update tests in UpdateTest only check the alert dialogs. They never check the download progress dialog the activity shows while a resource pack downloads. A regression could leave the bar short of full after a good update, or leave the progress dialog up after a failed one, and the suite would still pass. The tests should confirm that a finished update leaves the horizontal progress bar at 100. They should also confirm that a failed download closes the progress dialog before the failure alert appears. When waiting for an alert times out, the failure message should say which alert was on screen, so hangs are easier to diagnose.

Right now the success test accepts the upgrade prompt, waits for "更新成功,重新加载页面", clicks through, and then checks the unpacked index.html and the loaded URL. The failure test waits for an empty-message alert and checks for a negative button and that the zip was cleaned up. Neither test touches the activity's progress dialog. The timeout path of the polling helper just calls fail("timed out"), which says nothing about what state the UI was in.

The activity keeps the progress dialog in a private field, loadingDialog, and the only way the test can reach it is by reflection. ReflectionHelpers.getField from Robolectric is the least intrusive option, since it avoids widening the field's visibility for tests. After the success alert appears and before I click it, I read the ProgressBar with id progress_bar_h out of that dialog and assert its progress is 100. Doing it before the click keeps any dismiss or reload from disturbing the view. In the failure case I grab the dialog right after accepting the upgrade. I assert the bar view exists, which guards against the layout or id changing, and then await until the dialog is no longer showing before waiting for the failure alert. That pins the ordering: progress hides, then the error appears. This depends on loadingDialog already being set when the prompt's positive click returns. That is probably true because the click runs synchronously, but it still needs a look.

For diagnostics, on timeout I fetch ShadowAlertDialog.getLatestAlertDialog() and put its message and isShowing into the failure text, printing null if there is none. Separately, StorageUtils.saveToFile moves to try-with-resources so the output stream is always closed. Its behaviour is otherwise unchanged: IOExceptions are still caught and printed.